The stored-contact check in the favorites list adapter keeps its result in a misspelled local, and the contacts list adapter's version is called isEmpty even though it is true when the number is stored. Both should say plainly what the check means, so readers stop misreading the icon logic.

In FavoriteAdapter the bind posts a Room lookup to myExecutor. It calls contactExists(item.contactNumber) and keeps the answer in isContactExits. Back on the main looper, a true result switches holder.upload to the download drawable. The misspelling is a nuisance. The larger problem is in ContactAdapter, where the same result is named isEmpty. That reads as the opposite of what it holds, because the download branch runs when the number is already stored. I want one accurate name in both adapters, and isStored says exactly what contactExists reports.

This is only a rename of a local. The executor, the handler post, the check that the holder still shows the same item, and the branches stay exactly as they are. I could fold the call straight into the if. Keeping a named local makes the background/main-thread handoff easier to read, though. No test should change behavior: a stored number still gets the download icon, and an unstored one does not.